When a trending refresh runs after data has loaded, the list empties during loading. If that refresh then fails, the previous content does not come back and only the error shows. Previously loaded trending data should stay visible through both loading and a failed refresh.

At the start of a fetch, trendingViewState is replaced with a bare ViewData(LOADING), which carries no data and so discards whatever was loaded before. The error handler is meant to keep old data visible, but it checks whether the current status is SUCCESS. By the time the error arrives, the status is always LOADING, so that branch probably never fires after a refresh. The user sees an empty list, then an error with nothing behind it.

I'll carry the existing data into the LOADING state. I'll also change the error check to look for non-null data rather than a SUCCESS status, so the branch depends on what is actually present. An ERROR state that already holds data keeps it as well. The observers probably need a look to confirm they render data while the status is LOADING. A test should run a successful fetch, then a failing one, and assert that the data survives both the LOADING and ERROR states. A first-time failure should still produce an ERROR with no data.